The login progress screen and the splash screen both listen for catalog sync broadcasts. Each one spells out the full action names as string literals, in the receiver and again in the intent filter list. A typo in any one copy, or a rename on the sending side, would silently stop a screen from reacting to sync start, progress, open-catalog, sync error or authentication failure, and nothing would flag it. I want every action name defined in a single shared place that both screens reference. I also want the leftover redundant casts on view lookups cleaned up while these fragments are being touched.

Today `LoggingProgressFragment` has a `BroadcastReceiver` whose `onReceive` compares the intent action against four hard-coded strings. Each begins with "com.elvotia.catalogair.intent." and ends in CATALOG_SYNCHRO_START, CATALOG_SYNCHRO, OPEN_CATALOG or CATALOG_SYNCHRO_ERROR. `getIntentFilter()` builds its `IntentFilter` list from the same four literals typed out a second time. `SplashFragment` does the same for CATALOG_SYNCHRO_ERROR and AUTHENTICATION_FAILURE. Matching depends entirely on these copies being identical, to each other and to whatever code sends the broadcasts. The compiler cannot catch a mismatch, and a mismatch only shows up as a screen that never advances or never shows an error.

My fix is to reference constants on `BroadcastHelper` in the helpers package from both the receivers and the filter builders. That keeps one definition per action. The other route the code invites is private constants inside each fragment. I'm rejecting it because two fragments already share CATALOG_SYNCHRO_ERROR, and the senders need the same names too. A shared helper is the natural home for them.

One name deserves care. The progress broadcast is currently the bare "...CATALOG_SYNCHRO" action, and I plan to refer to it as `CATALOG_SYNCHRO_PROGRESS`, which is a clearer name. That constant's value has to be exactly what the sync code broadcasts. So either it keeps the old string, or every sender moves to the constant in the same change. I still need to look at the service or sync code that emits these intents, probably with `sendBroadcast` or a local broadcast manager, and switch it to the same constants. Otherwise the duplication just moves rather than going away. The extra keys ("productNb", "pictureNb", "productTotal", "errorMessage") stay as literals this time. They carry the same risk and are a candidate for a follow-up.

While editing `initViews` in both fragments, I'll drop the explicit casts on `findViewById`. The method is generic on the SDK and support library levels this project probably targets now, so the return type is inferred from the field. That should compile cleanly and behave the same, provided the build's compile SDK really supports the generic signature. This is worth confirming before merging. The fields keep their declared types (`TextView`, `ViewGroup`, `GridView`, `Button`, `EditText`, `CustomAutoCompleteTextView`), so any wrong ID-to-type pairing still fails at runtime as before.

A test should pin down two things. First, the set of actions registered in each fragment's `getIntentFilter()` equals the set its receiver handles. Second, a broadcast built with each constant drives the expected reaction. For `LoggingProgressFragment`, a start broadcast moves to CATALOG_SYNCING, a progress broadcast accumulates counts and moves to PRODUCT_SYNCING, open-catalog calls `activity.openCatalog()`, and an error calls `displaySplashFragment` with the message. It's also worth a check that the sync code's emitted action strings equal these constants, so the sender and the receivers can't drift apart again.